In RawEncodedImage, the private constructor's `rB` parameter and the native `copyArrayToPointer` declaration's `offset0`/`offset1` parameters have names that don't say what they are. Readers and future maintainers have to guess which offset belongs to the array and which to the pointer. They should be renamed to be self-describing, with no change in behaviour.

The private constructor `RawEncodedImage(int ptr, int size, Object owner, int rB)` wraps existing native memory. It stores its last argument into the `rowBytes` field. The name `rB` is cryptic, and because it differs from the field name the assignment hides what is going on. I'll rename the parameter to `rowBytes` and assign with `this.rowBytes = rowBytes`, so the field being set is obvious and the parameter matches it. The constructor comment, which says the factories and clone use it, stays accurate.

For `copyArrayToPointer(int[] array, int offset0, int pointer, int offset1, int length)`, the names `offset0` and `offset1` don't say which offset applies to the Java array and which to the native pointer. I'll rename them to `arrayOffset` and `pointerOffset`, following the order of the arguments they sit beside. Java parameter names have no effect on the native method's linkage, so the native side needs no change and callers don't either. This is a readability-only change, so I don't need a new test. Existing tests should keep passing unchanged.